The promocode use case still declares its apply and remove results with the unclear alias vo.a_2. In the no-promocode path it reads the first billing status through an opaque helper, k. Readers cannot tell what these return or do. They should use the standard RxJava Completable and element-at-single operator names, matching the updated interface.

PromocodeUseCaseImpl.apply returns vo.a_2 and remove returns vo.a_2. Given a promocode, apply clears it in the repository and then runs a CompletableFromAction. Without one, apply takes observeBillingStatus, narrows it to a single with the unclear k(...) wrapper, and flat-maps that single into a completable. remove loads billing for the stored applyedPromocode, or falls back to CompletableEmpty.INSTANCE. The PromocodeUseCase interface is moving to io.reactivex.Completable, so the overrides have to match it or the class will not compile.

I'll make the signatures io.reactivex.Completable. I'll replace k(...) with an explicit FlowableElementAtSingle(source, 0, null), which is the form the instrument expiration repository now uses. Index 0 with a null default means it takes the first emission and, probably, errors if the flow ends empty. That should match the old k. Behaviour should not change. A test should check that apply(null) runs PromocodeApplyTask with the first billing status. It should also check that remove completes empty when no promocode was applied.